In solitaire, undoing a move does not survive a restart. If I draw from the stock, press undo (the Z key), and then quit and relaunch, the game comes back in the un-undone state, or with a leftover pending move. An undo should be saved just as a move is, so that the resumed game matches what was on screen.

The undo wiring in DaggerAppComponent hands several callbacks to the undo component. It can test undo through checkMove on SolitairePieceMove.undo(), and it passes TurnManager::playTurn for the move itself. The final callback, run after an undo, is only GameFlow::refreshPlayers. So after an undo the players are refreshed but the turn manager is never reset. Probably that means whatever state TurnManager keeps for saving or pending moves is stale, and the undo never reaches the save the way a normal move does.

I'll turn that last callback into a lambda that first calls TurnManager.reset() and then refreshPlayers(), with a comment saying an undo saves the game like a move. I'm keeping the existing callback slot rather than changing the undo class itself. I still need to check that reset() actually persists the game and clears pending moves, and that the ordering doesn't disturb the player refresh. The test should tap the stock, press Z, finish the app and relaunch. It should then assert that the stock matches the original deal and that state.pending is empty.